The single-argument callback interface is called `Callback4`. The name says nothing about what it is, and the digit suggests it is one of several numbered variants. WordEngine fields such as `callback` and `downloadListener` are hard to read because of it. The type should carry a descriptive name across the codebase, with no change in behaviour.

Today WordEngine keeps `callback` and `downloadListener` typed as `Callback4`. When `packRegistry.loadPack(locale)` returns null, it copies `downloadListener` into a local and, if that local is non-null, posts `missing.invoke(locale)` to the main handler. The interface is a plain one-argument function, and many classes implement it: FilterPredicate, RangeFilter, ResourceMapper, KeyboardActionHandler and others. `UnaryFunction` describes it honestly. I am renaming the type rather than adding a new interface alongside it. Keeping both would split the implementers and force adapters wherever a field meets a value of the other type.

This is a pure rename. The `invoke` signature and the null check before posting stay exactly as they are. Every reference has to move together: implementing classes, constructor parameters in ExceptionResumer and PairedTransform, ProvidedValue's `scope`, `TypedDelegate.resolve`, `CancellableHandler.registerHandler`, and the Kotlin `StateCheckRunner`. Any interface or declaration that still says `Callback4`, including reflective or string-based lookups, probably still needs a search. A build that compiles cleanly is the main check. A test should confirm that a missing pack still invokes `downloadListener` with the locale on the main thread.